The main screen does not build. Loading the interstitial ad in loadAndShowIfAvailable calls methods the ad manager does not offer, and the drawer header is fetched through an unclear navigation view call. The screen should compile, load the ad, and find its header views.

Right now loadAndShowIfAvailable passes the activity to interstitialAdManager.loadAd(this) and then waits on whenLoaded(). The manager does not work that way. It takes the activity in initialize, which builds the InterstitialAdLoader, and its loadAd() takes no argument and returns a CompletableFuture<Boolean>. So I call initialize(this) first and chain handleAdLoadResult onto the future that loadAd() returns. Now that the manager's futures are typed, thenAccept gets a Boolean directly and needs no cast.

The order matters. If loadAd runs before initialize, adLoader is null and the future probably completes with failure. Each loadAd call replaces the loader's listener, so only the latest future is completed; repeated calls should still need a look. In the drawer setup, hView comes from mNavigationView.d(0), a name that is unclear. getHeaderView(0) is the documented way to get the first header, and the header text, date and week views are found inside it. A test should check that a successful load reaches handleAdLoadResult with true, and that the header views are not null.